The rental pay-result screen still reads the order's self check-in status and the user review's verification status through explicit getter calls. The model classes now expose these values as Kotlin properties. This screen should read them as properties so the call sites match the models. The panel and button behaviour must stay exactly the same.

BaseRentalPayResultActivity currently calls orderDetail?.getSelfCheckInStatus() to decide whether selfCheckInPanel is visible. It shows the panel when the status is non-null and not COMPLETED. It also calls getVerifyStatusType() on the user review, twice, to pick between the record button and the upload button. The upload button wins for New or Unknown. These explicit getters probably reflect how the order detail and user review models were written before. Those models are changing to expose selfCheckInStatus and verifyStatusType as computed properties, so the method-style calls should become property access.

I'm keeping the conditions exactly as they are: the null check plus the COMPLETED comparison, and the New-or-Unknown comparison. Only the access syntax changes. One edge case is still a null orderDetail, which should still leave selfCheckInStatus null and hide the panel. The model classes and any other callers of the old getters need updating in the same pass, and I still need to search the project for them. A test should pin down panel visibility for null, COMPLETED, and a non-completed status. It should also cover the upload button appearing for New and Unknown but not for other verify statuses.